The facts and figures cards never update. The carousel does not pick up the facts of its goal, and each fact card does not show the fact at its position. Both should follow the data as it changes. When a goal has fewer facts than a card's position, that card should keep showing what it already has, not go blank or crash.

The shared observer a_2 dispatches on kind. Right now it only handles 19, which pushes the list into HistoryActivity's cardContainer, and 28, which calls setItems on FeedMediatorLiveData. The facts and figures cards register observers with kinds 20 and 27, probably from their live data setup. That setup still needs a look to confirm those numbers. Since the when has no branch for either kind, their onChanged does nothing, and the carousel and its cards stay empty.

I'll add both branches to the same when rather than write separate observer classes, because the class comment says each part adds its own kinds here. For 20, the owner is a SwitchMapLiveData, and its value becomes the incoming facts. For 27, the owner is a SourceMediator with an index. I use getOrNull on that index so a short or null list leaves the current value in place instead of throwing. I also need SourceMediator to expose index and allow value to be set, which still needs checking. A test should cover a list long enough for the index, a list that is too short, and a null list.